When an admin changes a limited user's roles to a set that would make them a full user, and the subscription has no full-user seats left, the request is correctly refused. But the user still ends up stripped of the roles they already had. A refused role change should leave the user exactly as before: same roles, still limited. Otherwise one failed edit quietly locks someone out of what they could do, and the admin gets no sign of it beyond the error.

In `RoleProcessor.updateUserRoles`, the loop over the user's existing `ds_user_has_role` rows takes out of `grantRoles` each role that is already held and still requested. Each role that is no longer requested is revoked on the spot through `DataServer.revokeUserRole`. Only after that loop does `grantUserRoles` run for what is left. When granting `explorer` to a readonly user fails because it would exceed the full-user limit, the exception leaves the method after the revokes have already happened. Nothing in this method undoes them, so `report_reader` is gone. I probably can't count on a surrounding transaction to roll back, so I don't want to depend on one.

The smallest fix is to change the order. In the loop I collect the roles to drop in a separate `revokeRoles` list and leave them in place. I call `grantUserRoles` first, and only if it returns do I revoke the collected roles. A failed grant then touches nothing the user already had. I still need to check whether a role held alongside the new one changes the outcome of the check run during the grant. If holding both old and new roles at once can make the grant fail where the new set alone would pass, the new order is stricter than the old. Revoking after a grant might also change the user's limited flag, so that path needs a look too.

The test should set up a subscription whose only full seat is taken by the admin, with room for limited users. It creates a readonly user with `report_reader` and asks to change them to `explorer` alone. It checks that the response has success false and a message starting "Turning this user into a full user would exceed". It then checks that the user's only role is still `report_reader` and that `limited` is still true.